Several form screens each carry their own copy of the same loop that lays out text fields beside their translated labels in a grid bag layout, one row apiece. The hold type detail screen and the item creation screen both repeat it. The layout should come from one shared place so that every screen stays consistent and the copies do not drift.

Today YOMOrderHoldTypeDetail ends its layout with a loop over the "Hold_Type" and "Description" keys and the txtHoldType and txtHoldTypeDescription fields, starting at row 35. For each pair it builds one GridBagConstraints for the JLabel in column 0 and another for the field in column 1. The field's constraints use horizontal fill, weightx 1.0 and insets of 5, 5, 0, 5. YCMCreateItem repeats the same loop from row 0 for three fields. Because both classes extend YFCPanel and both call getString, I am moving the loop into a protected method on YFCPanel that takes the first row, the label keys and the components. I prefer this to a static utility because the method needs the panel's add and getString.

I type the components parameter as JComponent so the method accepts any field type, not only JTextField. The two arrays must be the same length, and the loop is driven by the fields array, as it is now. In YCMCreateItem the GridBagConstraints and Insets imports, and probably JLabel, are no longer needed. YFCPanel needs the new imports. A test should check that the labels and fields end up in the same grid cells with the same constraints as before, starting at row 35 here and at row 0 on the item screen.